In the segmented Tabs control, the selected tab always gets rounded left corners and square right corners, whatever its position. A selected middle or last tab looks wrong. Corner rounding should follow the tab's place: rounded on the outer left for the first tab, on the outer right for the last, and square in between.

Right now the selected branch of `tabModifier` clips every selected tab with `RoundedCornerShape(topStart = 5.dp, bottomStart = 5.dp)` before drawing the `MelrivelColors.colorControlBlack` background. That shape only makes sense for the leftmost segment. When the selection moves to a later tab, the black highlight still gets rounded left corners mid-row and square right corners at the edge of the control. I'll build the shape from `index`: the start corners are rounded only when `index == 0`, and the end corners only when `index == list.lastIndex`. With a single tab, both conditions hold and all four corners round, which is correct.

The unselected branch also hard-codes start-only rounding, so it probably has the same mismatch. I'm keeping this fix to the selected highlight, where the black background makes the corners visible, and I'll still check how the unselected branch looks. A UI or screenshot test should cover selecting the first, a middle, and the last tab, plus a single-tab list.